The approval tests repeat the same four-step setup in more than one place: sign jiyoon.lee in, switch to the security tab, open the "재택근무용 VPN 사용" request and wait for its detail screen. When the navigation or the test data shifts, every copy has to be edited alike, and they can drift apart. Route all security-request tests through one shared setup so they stay consistent and further tests can reuse it.

At present sdcBoanApprove and sdcBoanReject each call approvals("jiyoon.lee"), tap "보안", tap "재택근무용 VPN 사용", and then follow the host until an SDCBoanDetailActivityIken shows up. After that setup they split: one records an opinion through tv_right, the other presses tv_left and picks a reason in the reject dialog. I plan to move the shared part into a private helper in ApprovalTest that returns the followed Activity, with a short doc comment naming the user and the request, 9101, that it opens. Both tests then begin from that Activity, and their assertions stay as they are.

I prefer a helper that returns the detail Activity over a setup method annotated to run before each test. Other tests in this class use other users and other tabs, so a setup like that would run for tests that have no need of it. Other security-related tests in the class, or in nearby test files, may repeat the same steps, so I still need to check and move them onto the helper as well. The return type has to be Activity, because shows, opine, press and dialog all take the detail screen. The behaviour should stay the same, so the check is that the approve and reject tests still pass and assert exactly what they asserted before.